The distance label and the "then" label in the car navigation panel show up far too large, and their size changes with screen density in the wrong way. On high-density screens they can overflow the panel. They should render at the intended 10dp and 6dp sizes, so the turn-by-turn readout looks the same and stays readable on every device.

In `CarNaviPanel`, `distanceText` and `thenText` get their sizes from `AppKeyUtil.dpToPx(context, 10.0F)` and `AppKeyUtil.dpToPx(context, 6.0F)`. Those values are then passed to the single-argument `TextView.setTextSize`. That overload reads its value as scaled pixels, so the density factor gets applied twice. On a screen at 3x density, a 10dp label ends up around 30dp. The cause is a unit mismatch, not a wrong number.

I could drop the `dpToPx` call and pass 10 and 6 directly as sp. But that would make these labels follow the user's font scale, unlike the dp-based sizing used elsewhere in the panel. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the existing pixel values and only fixes how they are read. `thenTextSize` is cast to int, so it stays a whole pixel count, which is fine. `roadNameText` and any other size calls in this file, or spans such as `AbsoluteSizeSpan`, still need checking for the same mix-up. A test should check that `getTextSize()` on both labels equals `dpToPx` of 10 and 6 at more than one density.